Filter icon items built from the filter bar library show up in the best-background grid without their async filtered previews. The adapter only recognises the old async icon resource type, so these items never get their filtered thumbnails. They should load their async preview, and fall back to filtering the plain icon when nothing comes back, the same way the older items used to.

In BestBackgroundAdapter's view binding, the adapter clears the color filter and then checks whether curItem is an AsyncIconResource. If it is, it calls getAsyncIconBitmap with an AsyncBitmapCallback. When the callback receives a null bitmap, it calls GpuFilterUtils.applyGpuFilter on curItem.getIconBitmap(), using the item's getFilterType(). Filter items from the filter bar library are probably of type FilterIconItem and no longer AsyncIconResource, so the instanceof check fails for them and the whole async path is skipped. My fix is to switch the check, both casts, and the import to FilterIconItem. I am not keeping both types in the check: if the old type is being phased out, a dual check would leave dead code behind.

I still need to confirm that FilterIconItem is a ResourceItem and exposes getAsyncIconBitmap(AsyncBitmapCallback) and getFilterType() with the same signatures. Other adapters that still test for AsyncIconResource probably need the same switch. A test should bind a FilterIconItem. It should check that the async bitmap gets applied, and that a null result falls back to the GPU-filtered icon.